On the SWIFT transfer confirmation screen, the beneficiary bank name and beneficiary country fields show the wrong data: the bank address and the city. A customer who is checking a foreign payment before entering the OTP needs to see the actual bank name and destination country.

In SwiftTransfer's confirm step, each confirm view is filled from the matching input field. Two pairs are crossed. confirmBenBankNameView is filled from beneficiaryBankAddressView, and confirmBenCountryView is filled from benCityInput. The bank address lands where the bank name belongs, and a city lands where the country belongs. Both look like copy-paste slips next to similar fields. The fix is to point each confirm view at its real source. The bank name comes from beneficiaryBankNameView. The country comes from beneficiaryCountrySpinner.getSelectedItem().toString(), which matches how confirmInterCountryView already reads the intermediary spinner. I don't want a separate text field for the country, because the spinner is the source of truth.

getSelectedItem() could be null if the spinner were empty. The intermediary line already makes the same assumption, so I accept it here. The test should open the confirm screen and check that cnfBeneficiaryBankName shows "ALPHA TRADE BANK PLC" and cnfBeneficiaryBankCountry shows "UNITED KINGDOM". The acknowledgment and passing screens also gain a CHEQUENO mapping, and that needs its own assertion on txtChequeNo.